Several screens type their shared loading/error/shimmer state include as ProfileContentBinding, a profile-specific binding class. The event detail screen's state fields, and the same fields on the other screens, should carry the state include's proper binding type. Callers can then use the right views, and the code stops pretending the include is profile content.

In FragmentEventDetailBinding, stateBinding and its alias viewState are both declared as ProfileContentBinding. The constructor takes a ProfileContentBinding for stateBinding. The include they refer to is really the generic loading/error/shimmer state, so the type is wrong. Anything reading state views through these fields is working against the profile binding's API. I'm changing the field types and the constructor parameter to LoadingErrorShimmerBinding, and I'm leaving container, markdownView, tvMarkdown and containerMarkdown alone.

I could cast at the call sites instead, but that only hides the mismatch. The declared type itself has to be right. The same mistake shows up in ScrollableFormBinding (including its footerBinding alias), FragmentPaymentStatusBinding, FragmentSigninWithPhoneNumberBinding (loadingBinding, viewState) and CalendarScreenBinding, so I'm fixing them together. The concrete subclasses that call these constructors, and any fragment code that touches profile-specific members through these fields, still need a look. A test should inflate each layout and check that stateBinding and viewState are the same LoadingErrorShimmerBinding instance.